Several parameter names in the downloader class give no hint of what they carry. The constructor takes a bare `u`. One native setter takes `i` and another takes `s`. The event callback's first parameter is called `mediadownloader_ref`, and the client-certificate method capitalises `PrivateKeyName` and `PrivateKeyType`. Anyone reading or maintaining the JNI boundary has to guess what each value means. The same kind of vague naming (`str`, `e1`, `ui`, `s`) shows up in neighbouring classes. Parameters and locals should get descriptive, conventionally cased names. Behaviour, signatures and the native interface must stay exactly as they are.

The constructor is `VODownloader(Context context, String u)` and it does `mediaId = u;`. It then passes `mediaId` to the native initialiser together with a weak reference to the instance and `cachePath`. The static `postEventFromNative` receives `mediadownloader_ref`, casts it to `WeakReference` and drops the event when `get()` returns null. Two native declarations use `i` for what is evidently a bitrate and `s` for what is a URL. `setClientCertificate` uses the capitalised `PrivateKeyName` and `PrivateKeyType`. None of these names is wrong for the compiler, but they hide intent at exactly the points where Java hands data to native code.

I am limiting this to renames. Native method names and their signatures stay untouched, so JNI symbol binding is unaffected. Parameter names are not part of the JNI descriptor, which is why `bitrate` and `url` are free to change. The odd native method names themselves stay as they are. Changing them would require matching changes on the native side. `postEventFromNative` keeps its name and signature for the same reason, since native code probably calls it by name.

One edge case is in the constructor. If I rename `u` to `mediaId`, the parameter shadows the field, so the assignment has to become `this.mediaId = mediaId`. The later native call still reads `mediaId`, which now resolves to the parameter. It holds the same value as the field at that point, so the behaviour is identical. Inside `postEventFromNative` the cast and the null check stay exactly as they are.

The companion classes need the same treatment. That covers `databasePath` in the benchmark lookup, `display` and `line` in the system-info code, `deviceModel` (the value comes from `Build.MODEL`, not the manufacturer), and `currentAudioTrack` and `textTrack` in the cast helper. In `setDefaultLicenseUrl` the renamed parameter also shadows a field, so it needs the same `this.` care as the constructor. Tests should pin down behaviour, not names. A downloader built with a media id should pass that id through to native initialisation. Posting an event after the owner is collected should still be a no-op. The cast start should still select the requested audio track. A build plus the existing suite should confirm nothing else moved.